The case-analysis (案例解析) report web page fragment depends on pieces the app is dropping. It reads the bundled example report through a helper in a shared common library, and it parses HTML with a jsoup copy that ships inside a customer-service SDK. Once those dependencies go, the fragment no longer compiles.

The page should keep working as it does now:
- The example report loads from its asset file.
- A generated report's HTML is parsed and shown in the WebView.
- The "generating", "retry" and "done" states switch correctly.

Its view lookups should also resolve against the same resource class the rest of the fragment uses.

Today `CSReportWebInfoFragment` gets the example report by calling `HttpRequest.readAssetText("json_data/cs_report_example.json")`. That is a static helper from the common library package, and reading an asset file has nothing to do with HTTP. The fragment also imports `Jsoup` from `com.moor.imkf.lib.jsoup`, a copy bundled inside a third-party customer-service SDK rather than the standard artifact. Both are accidental couplings. When the library and the SDK leave the build, this file breaks even though its behaviour does not depend on either of them.

For the asset read, I'm pointing the call at the app's own asset helper in `app.util`. `BaseInfoFragment` already reads the same example JSON through it, so both report tabs load the example the same way. I considered leaving a local `context.assets.open(...)` in the fragment instead. I decided against it because the shared helper keeps charset and stream handling in one place. For HTML parsing I'm switching the import to `org.jsoup.Jsoup`. The package changes but the API is the same, so the parsing calls themselves stay untouched. The new report-tab test already imports `org.jsoup.Jsoup`, which fits that choice.

The view lookups are the other concern. Every `getCachedView(id.xxx)` call uses the bare `id` imported from `com.ixvatra.ljgiu.lw.R.id`. Meanwhile `R.mipmap.icon_error_report` and `R.string.text_cs_report_tips1` come from `com.lfueneo.ghen.R`. Mixing two R classes in one fragment is fragile. If the ids in the two classes ever stop matching, a lookup returns the wrong view or null, and the casts fail. I'm qualifying every lookup as `R.id.xxx` so ids, drawables and strings all resolve through one class. That covers `wvInformation`, `viewReportContent`, `viewGenerate`, `ivBagua`, `tvRefreshResult`, `tvReportTips` and `ivExample3`. The `com.ixvatra.ljgiu.lw.R.id` import then looks unused here, and I still need to check whether anything else in the file relies on it before removing it.

Behaviour should stay as it is:
- `updateViewState` still returns early when `viewReportContent` is null, because every branch below it casts non-null.
- Status 1 shows the report and calls `showReportDetail`.
- Status -1 shows the error image, the "重试" label and the "系统繁忙，请重试（不扣次数）" tip.
- Any other status shows the loading gif and the "刷新案例解析状态" label.

In example mode, `mPosition` must still be a valid index into `paiPanReportVos`. The HTML still goes through Base64 with `loadData` so characters like '#' and '%' survive. One thing to check: the shared asset helper must return the same UTF-8 text the old helper did, or Gson will fail on the example JSON.

Other call sites probably need the same treatment. `CSReportDetailTabFragment` is also moving off the common library's adapter, request client and lifecycle binder, and anything else that calls `HttpRequest.readAssetText` or the SDK's jsoup has to move before those dependencies can go.

A Robolectric test should open the report tab and cover these points:
- The example path: the example JSON loads and `ivExample3` is visible.
- A non-example path with a cached report: `ivExample3` is gone.
- A status of -1 puts "重试" in `tvRefreshResult` and shows `viewGenerate`.
- A status of 1 shows `viewReportContent` with the WebView loaded.

Parsing a sample of the report HTML with `org.jsoup.Jsoup` would also confirm the swapped parser reads it the same way.